When the phone's language is not English, the "spent today" and daily expense totals come out wrong or empty. Dates are built with the device locale's day names, so cutting out the "dd/MM/yyyy" part by fixed position misses, and stored trips with English day names don't match. Daily totals should be correct whatever the device language.

In this fragment, `sdf` is a `SimpleDateFormat("EEE dd/MM/yyyy HH:mm")` using the default locale. Both today's date and the earlier days computed by stepping `cal` back are formatted with it, and then `substring(4, 14)` is taken. That only yields "dd/MM/yyyy" when the day name plus its space is exactly four characters, which holds for English abbreviations like "Mon" but probably not for many other locales. Those day names can be longer, so the slice shifts and the query to `getSpentAmountDaily` gets a broken key. The date parsing in `Utils` and the "spent today" code in `MyOpalHandler` have the same dependence on the default locale, so I fix all of them together.

I pin the formatter to `Locale.ENGLISH` rather than rewriting the slice, for example by searching for the first space or using a separate "dd/MM/yyyy" format. English matches how the card website writes dates and how stored trips carry them, so parsing and formatting stay consistent and the fixed offsets stay valid. I also update the comment. A test should set a non-English default locale, such as French or German, and check that the substring is exactly "dd/MM/yyyy" and that `strToDate` parses "Fri 06/11/2015 8:43".